Item-click callbacks are declared under many different names across packages, so list holders and listeners don't agree on one type or one method. The settings-provider type used for lookups is also split across packages. I want one shared click-listener contract and one settings-provider type in the localization package, so everything compiles against the same contract.

Right now this class imports ItemClickListener from app.listeners. Other callers pull the same-named interface from app.adapter, app.click, listeners, app.delegates, app.viewpager and others. Implementers also disagree on the method: one uses onItemClicked and another onModelChanged. In the settings lookup, lazyViewModel.owner is cast through SettingsHolder before it becomes an AssetSettingsProvider. Meanwhile the LazyViewModel constructor takes a GlobalSettingsProvider from app.settings. I'm settling on a single app.ui.list.ItemClickListener with onItemClick(Object), plus a marker interface GlobalSettingsProvider in app.localization. Both AssetSettingsProvider and LazyViewModel will use that settings type.

Here it only means swapping the two imports and changing the intermediate cast to the new interface. The settings == null branch and the loadSettings behaviour stay as they are. A cast still fails if owner isn't an AssetSettingsProvider, so the provider class probably needs to implement the new interface, which I still need to confirm. Every implementer has to rename its method to onItemClick. A test should check that a click on a holder reaches onItemClick and that settings lookup returns null for a missing key.